In the quality slip panel, picking a lot or a job from the drop-down no longer works properly, and finished slips can be checked against the wrong access rule. The lot and job lists now seem to hold a different kind of entry than this panel expects, so a selection does not fill in the batch, lot, job and issue reference. Separately, the "not allowed for the next Job" warning is tested with item, type and style ids. The check should instead use the job, the slip's process and the item's category. Users need correct selections and correct refusals before they can save quality slips.

Today the lot handler casts the selected lot entry to ListEntry and reads its batch and lot ids. The job handler does the same cast and takes the issue reference from getIssueRef. The issue slip panel's job combo is now read as BatchReference entries, so these combos probably carry BatchReference objects too. If so, the ListEntry casts here would fail as soon as a user picks a lot or a job. I will cast to BatchReference in both places and replace the import. BatchReference has no issue-ref getter, so issueRef comes from getBatchId. I need to confirm that the batch id really is the value the later slip logic expects in issueRef.

The access check while summing pass quantities calls controller.hasAccess with jobId, itemId, typeId and styleId. That probably no longer matches what hasAccess compares, so an allowed item could be refused, or a forbidden one passed. I will call it with jobId, slipMessage.getProcessId(), the item master's category id from controller.getItemMasterById(item.getItemId()), and the item id. The order of these arguments must match the hasAccess signature, and I still need to check that. The warning text stays as it is, built from rateCalc.getItemName with item, type and style, because users know the item by that name. One edge case is an item id with no item master. The category lookup would then throw, and how that case should be handled still needs a look.

Tests should pin down three things. Picking a lot sets batchId and lotId from the selected entry. Picking a job sets issueRef to that job's batch id and looks the job up through findItem by its job id. An item whose category is not allowed for the process stops the save and shows the warning.